Image loading in the app goes through a project-specific generated Glide entry point, `GlideApp` from `com.quavoto.healthy.net.glide`. It is used in the video home page adapter and in many other adapters, fragments, activities and popups. The goal is to load images through Glide's standard `Glide.with(...)` API everywhere instead. Covers, avatars (including the circle-cropped ones), GIFs and QR codes should look exactly as they do now.

In this adapter, the bind code calls `GlideApp.with(context)` twice. The first call loads the author avatar with `circleCrop()`, or `R.drawable.placeholder_icon_avatar` when `author_headimage` is empty. The second loads `video_cover` into the cover view. Neither call uses an option that only exists in a generated API. `circleCrop()` is available on the standard `RequestBuilder`, and `asGif()`, which other call sites use, is available on the standard `RequestManager`. So switching to `Glide.with(...)` should change no behaviour. A wrapper of our own around Glide would only bring back another indirection, so the plain library entry point is the better choice.

The change has to cover every importer of `com.quavoto.healthy.net.glide.GlideApp`. That includes the task, banner, comment, doctor, video list/finish adapters, `StepFragment`, `DynamicVideoPlayerActivity`, `CommunicationGroupWindow`, and probably more. I will search the project for any remaining references before removing anything. If the generated module defines global options such as cache or decode settings, I still need to check whether those options stay in effect once the module is gone. There is no real unit test for this. The thing to verify is that the project compiles with no remaining `GlideApp` reference. After that, the video home page should still show circle-cropped avatars with the placeholder fallback, and covers should still load.